When the save-to-my-list sheet closes while a request is still in flight, the network callbacks still run afterwards and touch a fragment whose view is gone. That can crash the app or pop up dialogs on a dead screen. Separately, when loading the user's lists fails, and likewise for another request in the same screen, the error dialog appears but the loading spinner never goes away. Pending requests should stop when the sheet's view is destroyed, and every failure should clear the loading indicator.

Today every RxJava subscription in SaveToMyListViewModel uses an Observer whose onSubscribe does nothing with its Disposable. Nothing ever cancels the calls started by fetchMyList, myListCreate and the request further down. Their onNext and onError bodies reach back into the fragment through requireContext, childFragmentManager and the loading dialog helpers. If they fire after the view is torn down, they can throw or show dialogs against a fragment that is no longer usable. The second problem is in fetchMyList: its comment says the loading dialog is dismissed in onComplete, but onError only shows the connection-failed dialog. On failure the spinner stays up under the error. The other request's onError has the same gap.

I'll keep a CompositeDisposable in the view model and add each Disposable to it in onSubscribe. The usual place to clear it would be onCleared, but the fragment constructs this view model itself rather than getting it from a provider, so onCleared probably never runs. Instead I'll expose a dispose method that calls clear(). The fragment calls it from onDestroyView, before super. I prefer clear() over dispose() on the composite so that a later subscription is still tracked rather than disposed the moment it is added. In fetchMyList's onError and the other request's onError I'll call dismissLoadingDialog before showErrorDialog, and I'll update the fetchMyList comment to say the dialog is dismissed in onComplete or onError.

Whether myListCreate's own onError already dismisses a dialog still needs a look. A test should check two things. After dispose, a pending response delivers no callbacks to the fragment. And a failing fetch hides the loading dialog while still showing the connection-failed error.